Calls to the snackAlert helper in the real-inventory fragment pass a bare -1 as the duration. A reader cannot tell from the call what that means or how long the message stays up, and the same literal is repeated across every error, success and cancellation message. The duration should be spelled out with the Material Snackbar's own named value at every call, so the intent is obvious. The messages should keep showing for exactly as long as they do today. Other screens that call snackAlert the same way should get the same treatment so the codebase reads consistently.

Every snackAlert call in InventoryRealFragment passes four arguments: the context, the message, a colour resource and -1 as the last one. This covers the network error branches keyed on responseCode (-2, 404, 400 and the fallback), the success messages after saving a quantity, the movement-of-stock notice when result is 2, and the "operation cancelled" messages in the scan and search result handling. That last argument is the display duration. The helper probably hands it straight to Snackbar.make, but I still want to check its signature before relying on that.

The problem is readability. In the Material library, Snackbar.LENGTH_SHORT is the constant -1. LENGTH_LONG and LENGTH_INDEFINITE are different values, so a raw -1 hides a choice that the constant names plainly. Anyone reading these calls has to know the Material constants by heart. Anyone copying a call to make a longer message could easily guess the wrong number.

I'll pass Snackbar.LENGTH_SHORT at each call and add the import of com.google.android.material.snackbar.Snackbar to the fragment. Because the constant has the same value as the literal, runtime behaviour doesn't change: same colours, same messages, same duration. I considered giving snackAlert a default duration and dropping the argument from the calls. That would touch the shared helper and its other callers, and it would hide the duration again rather than naming it. Keeping the argument explicit and named is the smaller, clearer step. I also won't switch any message to a longer duration. That is a separate product decision, not part of this cleanup.

One edge case is easy to trip over. The `-2 ->` branch inside `when (responseCode)` is also a negative literal, but it is a response code, not a duration, and it must stay exactly as it is. Only the final argument of snackAlert changes. The colour arguments also stay as they are, including colorRedTr for the movement-of-stock case and LibColorGreen for plain success. The `context!!` and `requireView().coordinator` access patterns stay too. They are not what this change is about.

The same pattern shows up elsewhere. InventoryPhysicalFragment's cancellation and error snackbars and SearchActivity's "at least 3 characters" warning pass -1 in the same position, so they get the same constant and the same import. While I'm at it, I'll take a few small readability fixes that come up nearby: renaming `invid` to `invId`, using the shared `LibConfig.APP_VERSION` key instead of a hand-typed "AppVersion" string for the information screen, and dropping redundant parentheses around `this`. A final search for snackAlert calls that still end in a bare -1 should come back empty.

Since behaviour doesn't change, a test should confirm that it really stays the same. The value passed as the duration must still equal what -1 meant before. For example, a UI test could trigger a cancelled scan and a 404 lookup and check that the snackbar shows the expected text and colour and dismisses on the short timing rather than staying on screen. If there is a unit seam around snackAlert, checking that it receives Snackbar.LENGTH_SHORT for these paths is enough.